The TypeEnum Gson adapter in BridgePayEligibility does not compile. Its write and read methods call JsonWriter and JsonReader methods that throw IOException, but neither override declares it. The adapter has to build so eligibility types can be serialized and parsed again.

The adapter overrides TypeAdapter.write and TypeAdapter.read. The bodies call jsonWriter.value and jsonReader.nextString, and both of those declare IOException. Neither override declares it, so the compiler rejects the class. The parent methods already declare IOException, so the overrides may declare it too. I'll add throws IOException to both signatures and import java.io.IOException. The other option is to wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures from Gson, which already expects IOException from adapters.

Behaviour stays the same. write still emits String.valueOf(t.getValue()), and read still passes the next string to TypeEnum.fromValue. A string that matches no constant still yields null instead of an error. A test should round-trip each constant through the adapter and check that an unknown string reads back as null. Other hand-written Gson adapters in the project probably have the same missing declaration and still need a look.